The accessors on the two app model classes have inconsistent, confusing names. AppEntry uses getAdiiName, getAdiiPackageName and isAdiiSelected. AppItem uses getAdiName, setAdiIcon and isSelected1. Both classes also have a converter called toAppInfo, even though each one returns the other class. I want plain, matching bean-style names, and converters named for what they return, so the code is easy to read and hard to misuse.

Right now AppEntry and AppItem hold the same name, package name and selected flag, but their accessors carry unclear prefixes and suffixes that differ between the two classes. The converters are worse. AppEntry.toAppInfo returns an AppItem, and AppItem.toAppInfo returns an AppEntry. A reader of the selection code in the picker activity can't tell which way a call like selectedApps.remove(app.toAppInfo()) converts without opening the class. I'll rename everything to the ordinary forms: getName/setName, getPackageName/setPackageName, isSelected/setSelected and getIcon/setIcon. The converters become toAppItem and toAppEntry, after their return types. Behaviour stays the same. AppEntry.equals still compares package name and name, and still treats a null package name as unequal. toAppItem still leaves the icon null and copies the selected flag.

This is a pure rename, so every call site has to move with it. That means the picker activity's click handler, loader and ordering logic, the list adapter, the notification service's package match, the AppItem javadoc that points at the mirror method, and the AppSelectActivityTest assertions. The compiler will catch anything missed in Java. I should still search for reflection or string-based uses of the old names, such as serialization or preferences keyed on bean property names, because the compiler won't flag those. The existing tests on ordering and selection should keep passing with only their accessor calls renamed.